Saving a screenshot to the system album crashes when `isLong` has not been set, or when no callback is registered and creating the file fails. Saving should tolerate a missing `isLong`. A failed save should report "创建失败" only if a callback exists, and should stop instead of going on as if it had worked.

Right now `saveToSystemAlbum` calls `isLong.equals("0")` and relies on a comment saying `isLong` is non-null. I probably can't count on that from every caller, and a null there throws before anything is saved. Putting the constant first, as `"0".equals(isLong)`, makes a null simply skip `captureOnePic`. The overlay still shows only for "0". That is simpler than a separate null check or forcing a default into `isLong`.

Both failure catches, the inner `Exception` and the outer `IOException`, call `callBack.applyFail` without a null check. Execution then falls through to the code that overwrites `picPath` and goes on to the success reporting. I'll guard each call with `callBack != null` and return right after it, so a failure never looks like a success. Tests should cover three cases: a null `isLong` saving without overlay, a failed write with no callback not crashing, and a failed write with a callback getting only `applyFail`.